The live notification settings screen no longer lines up with the renamed shared APIs. It still sets a bare field on the RecyclerView, overrides an adapter layout hook under an old name, starts the following-list presenter through a method it no longer has, and implements the old untyped data callback. Bring the screen onto the current APIs so it compiles and behaves as the other following-list screens do.

The settings activity wires its RecyclerView by assigning recyclerView.s directly, while the other calls already go through setLayoutManager, addItemDecoration and setAdapter. Its anonymous BaseListAdapter overrides getItemLayoutResId. It calls presenter.init() before onLoadStart(), and its onData(Object) callback has an empty body. The shared types have moved on. FollowingListPresenter is now started with invoke(), and the list view contract now delivers a typed LoginContract.LoginActions through onValue. The adapter hook is probably now named getItemLayoutId. Until these match, the override annotations fail and the screen no longer compiles.

I'll keep this a mechanical alignment and follow what the sibling following-list screens are switching to. setHasFixedSize(true) has the same meaning as the raw field and reads consistently with the other RecyclerView calls. I'll keep the call order of invoke() then onLoadStart(), because the existing comment about creation order in onCreate still has to hold. I'll add the LoginContract import. The onValue body stays empty because this screen has no use for login actions. Nothing here should change behaviour, so a check only has to confirm that the follow list still loads. It should also confirm that the toggle still hides and shows followListLayout and that rows still inflate R.layout.fq.